The DalveVio tests repeat the same two steps every time they submit a mission: a call to DalveVio$Connect.SubmitMissionComplete with the app and notifier, then finishTasks() to let the background work and main looper run. Pairing these by hand is noisy, and it is easy to forget the second step. The refusal-before-initialize case already skips it, so that case never confirms that nothing fires later. Each submission in the tests should run the same way the app runs it and then be allowed to finish before the test checks the results.

In the test class, each case calls DalveVio$Connect.SubmitMissionComplete(app, key, securityKey, notifier) and asserts on the boolean it returns. Most cases then call finishTasks() on their own, which ends by idling the main Looper through shadowOf, before they check the results list that the notifier fills with "success" or "failure". The app and notifier are always the same fields. Only the mission key and the security key change between calls. That makes the call plus the drain one repeated block, and the tests only stay correct as long as nobody forgets the drain.

The refusesBeforeInitializeAndWithoutVerifyFile case shows how that can slip. Its first submission, made before DalveVio.Initialize, asserts false and is never followed by finishTasks(). Its later check that results is empty therefore only covers whatever the second submission queued, plus whatever the first one happened to leave pending. I want every submission in the tests, refused or not, to be drained before anything is asserted about it.

I'll add a small private helper, submit(missionKey, securityKey), that makes the call with app and notifier, runs finishTasks(), and returns the original boolean, so each assertTrue or assertFalse reads the same as before. Keeping the returned value lets the tests still tell a submission that started from one that was refused. That difference matters in the case where the same mission is submitted twice: the first call returns true and the second returns false, and the results list must stay a single "success". The helper throws Exception because finishTasks() may, and the existing test methods that use it already declare throws Exception.

No production code needs to change. All four existing submit cases switch to the helper, and the assertions on results stay as they are: one success and then no second result after a resubmit, one failure for the wrong key followed by success for the right key, and one failure when the server has been stopped. The refusal case now drains after the pre-initialize call too. This pins down that a refused submission, whether it happens before initialization or for a mission with no verify file, never reaches the notifier, even after all pending work has had a chance to run.